LogUtils2 callers across the app use many overlapping method names: d, log, logEvent, print, logWithTag, logInfo, logResult, logError and more. Reading or filtering logs by severity is hard. Callers should use a small, consistent set of level-named methods so each message's severity is clear.

In this fragment, two calls go through LogUtils2.d. One logs tabGroup's height while the left tab's layout params are being sized. The other logs "退出登录" in the case 15 branch. Elsewhere, the same kind of diagnostic output goes through log, print, logWithTag and similar names, while failures go through log or logError and raw server results through logInfo or logResult. The names say nothing reliable about severity, so I'm settling callers on debug, info and error. Plain diagnostics like these two become debug.

Here the change is only the method name on the two calls. The tag, the message text and the surrounding height check stay as they are. I still need to confirm that LogUtils2 offers debug with both (tag, message) and message-only forms, since other callers use both. Old names like d may linger elsewhere, so a compile of the whole project should catch any caller I miss. No behaviour test applies beyond the build succeeding.